The DTH recharge screen no longer lines up with the rest of the app. It still calls the alert and confirmation dialogs through single-letter method names that nobody can read. It also uses a preferences helper and a connectivity check that the other recharge screens (prepaid, insurance, R-offer) are moving away from. These screens are being brought onto one readable set of dialog, settings and network calls. The DTH screen needs the same treatment so it keeps building alongside them. Its dialogs, PIN gating and offline behaviour should work exactly as they do today.

DthActivity holds a ConfigPrefs instance in the prefs field and calls the static ConfigPrefs.getEnablePin(AppConfig.dthLabel) to decide whether the PIN screen runs. It gates startRecharge, fetchCustomerInfo and fetchPlanDetails on NetworkUtils.Connection.isOnline(context). Every SweetAlertDialog is built with chained p(...) and n(...) calls. The recharge confirmation is built with fancydialog.a.e and setters named G, T, S, D, K, H, L, N, P and M, with listener types a.f and a.g whose callback is a(View, Dialog), and it is finished with a() and V(). None of these names says what it does. The other activities are moving to a common surface: PrepaidActivity is switching from AppPreferences to AppConfig2 and from networkClient.isConnected to networkClient.isNetworkAvailable. InsuranceActivity and ROfferActivity are switching to fancydialog.dialog.FancyDialogBuilder with named setters. DTH has to follow or it falls out of step with the shared helpers.

Because this is a rename, I map each call one to one and keep every argument and alert type the same. For SweetAlertDialog, p becomes setTitleText and n becomes setContentText. For the builder, the mapping follows what the sibling screens use: G→setIcon, T→setTitle, S→setSubtitle, D→setMessage, K→setNegativeColor, H→setNegativeText, L→setNegativeListener with a CancelClickListener, N→setPositiveText, P→setPositiveColor, M→setPositiveListener with a ConfirmClickListener, and a()/V() become build()/show(). The listener bodies stay as they are. Cancel still dismisses and clears numberInput and amountInput. Continue still dismisses and then collects field values for startRecharge. I could rewrite the dialogs more fully, for example by adding helper methods for the repeated "oops" alert. I am not doing that: the point is to match the other screens line for line so later sweeps across them stay mechanical.

One thing needs care. In the SUCCESS, FAILED and fallback branches of the recharge result, n is called twice, first with the status and then with the remark. Mapped faithfully, that becomes setContentText twice, so the remark replaces the status. I am keeping the direct translation here. The status-versus-title question deserves its own look, rather than quietly changing what users see inside a rename.

The integer alert types (1, 2, 3) passed to the SweetAlertDialog constructor stay exactly as they are. So do the card_view hiding in the plan-result branches, the ERROR-versus-server-string choice, and the validation alerts in the field checks that show field1Label or field2Label. The offline branches still show R.string.oops with R.string.network_conn and send no request, so showProgress is never reached when the connectivity check fails.

Beyond this file, I need to confirm three things: that AppConfig2 exposes the same static getEnablePin and the same constructor taking a Context as ConfigPrefs, that NetworkUtils.networkClient.isNetworkAvailable returns the same answer as Connection.isOnline for the device states we care about, and that the SweetAlert and fancydialog libraries on the classpath actually offer the named methods. Once nothing else references ConfigPrefs or NetworkUtils.Connection, they can probably go, but that still needs a search across the project.

A test should pin down behaviour rather than names. With the network reported as unavailable, startRecharge, fetchCustomerInfo and fetchPlanDetails should each show the network alert and send nothing. With the DTH PIN preference and the disabled flag both "true", the PIN path should be taken, and otherwise the direct request. The confirmation dialog should show the rupee-prefixed trimmed amount, the operator name and the trimmed number. Cancel should clear both inputs, and Continue should reach startRecharge with the same field values as before.